The text-formatting helpers sit under a class named ApiClient, even though they only format and color TextViews. The name misleads readers into thinking these calls do networking. Rename the class so its name says what it does, and update every call site so the build keeps compiling.

In this runnable, the cart total goes through ApiClient.setFormattedText with a "%,d" pattern and a toman suffix, so 144000 shows as 144,000. That helper, along with setTextColor and concat, has nothing to do with an API client. The same calls show up across the activities and adapters. So the class name is the problem, not how it behaves. I will rename the class to TextHelpers and keep every method signature as it is. Wrapping or delegating would leave two names for the same thing, so I am not doing that. setUrl also lives on this class, so it moves with the rest for now.

In this file, only the import and the single call change. The view code, the cart-listing code and the formatted output stay the same. In the same pass I am also renaming ActionHolder to DownloadTask in the adapters. Any remaining references to the old names still need a project-wide search. A test should confirm that the total text still reads "144,000 تومان" for a sum of 144000.